In the photo viewer pager, the progress dialog shown while a full image loads stays on screen when the load fails or is cancelled. The user ends up stuck behind a spinner that never goes away. Whatever the outcome of the load, the dialog should close.

PhotoViewPagerActivity has two image-loading listeners, and each has its own dismissProgressDialog helper. That helper dismisses progressDialog when it is non-null and showing. The second listener already overrides onLoadingFailed and onLoadingCancelled, but both bodies are empty. The first listener does not override them at all, so it probably falls back to no-op defaults. My reading is that dismissal currently happens only when a load completes. A network error, a decode failure, or a cancelled request (for example, when the view is reused) leaves the dialog showing.

The smallest fix is to call dismissProgressDialog from the failure and cancel callbacks in both listeners. I could pull the dialog handling out into one shared listener class. I'll leave that for another time and keep each listener's local helper, because the existing code is written that way. The helper already checks for null and for isShowing, so calling it twice or after a completed load does no harm. A test should trigger a failed load and a cancelled load and check that the dialog is no longer showing afterwards.